The activities reference layout resources through the class `R$layout`, which Java source cannot reference, so these files do not compile. Layout IDs should be referenced through the standard `R.layout` form so the project builds normally.

Right now `MeCreateActivity` imports `com.miderio.material.R$layout` and passes `R$layout.item_my_create`, `R$layout.item_my_create_set` and `R$layout.item_my_create_set_select` to the `MeCreateActivity$2` adapter. The generated resource class is reached in source as the nested class `R.layout`. A `$` name is how the binary form spells a nested class, not how Java source refers to it, so `R$layout` probably won't resolve. I'll import `com.miderio.material.R` and write `R.layout.*` instead. The same three layout names keep going to the adapter in the same order. That matters because the comment says the adapter maps those three layouts to its three view types.

The same broken import and references show up in `MeMsgActivity`, `MeFeedbackListActivity` and `AiHomeActivity`, and probably in other files too, so I'll fix them all in one pass. I'll search the project for any remaining `R$` references. Nothing about behaviour should change. The check is that the module compiles and each list still inflates its expected row layouts.